The single-value record classes CountRecordA, B, D, F, H and I each expose only a generic "count". In the EMF record dispatcher this reads oddly. Raster-op mode, stretch-blit mode, text alignment, text colour, background colour and arc direction all look like counts, so a reader cannot tell what each record carries without tracing the codecs. Each record's accessor should be named for the device-context setting it feeds, with no change to how records are encoded, decoded or applied.

In the dispatcher, case 20 passes a CountRecordA's count to setRop2. Case 21 passes CountRecordB's to setStretchBltMode, 22 passes D's to setTextAlign, 24 passes F's to setTextColor, 25 passes I's to setBackgroundColor, and 57 passes H's to setArcDirection. Every one goes through getCount, so the meaning lives only in the case label and the target setter. The records themselves are plain holders: one int field, a copying constructor that leaves the value at 0, and a getter and setter.

I'm renaming each class's field and accessors to match the setting it feeds, for example getRop2/setRop2 on CountRecordA and getTextAlign on CountRecordD. The alternative would be leaving getCount and adding comments, but that keeps the ambiguity at every call site. Renaming the classes themselves would touch far more code. This keeps types and wire layout intact while making each call read correctly. The javadoc on the copying constructors that mentions count should follow the new field name, since the value still starts at 0 and isn't copied.

Every caller of the old accessors has to move. That means the dispatcher, the codecs that write and read the single int32 (CurveCodec, ThresholdCodec, PosterizeCodec, SharpenCodec, plus probably others for F and I), and PathRecorder, which builds these records directly. The changes are mechanical, and nothing about byte order or width changes. Tests should pin down that each codec round-trips one int32 through the renamed accessors. They should also check that the dispatcher still delivers that value to the matching device-context setter for cases 20, 21, 22, 24, 25 and 57.